Creating a class from the phone screen gives misleading feedback. If the build request returns any error code other than the low-balance one, the screen still announces "build class succeeded" and closes. If the pre-build limit or conflict checks fail, nothing is shown at all. Clearing every teacher leaves the old names in the label. The OMO option appears even for class types it does not apply to. The record-head text for mode 5 is set only when there is one assistant. The user should always see accurate status, and success should be reported only for real successes.

Today the build subscriber handles code 0 and code 3000 (the balance tip). It then, for every response code, posts a 2-second delayed broadcast of "build_class_succeed" and finishes the screen. A server-side rejection therefore looks exactly like a success, and the user gets no tip. The two RxJava subscriptions that run before the build call, one leading to conflictClass() and one to the phone conflict dialog, have error consumers that only call printStackTrace, so a network failure at that stage leaves the user waiting with no feedback.

I want to keep the existing flow and tighten it. Any code other than 0 and 3000 gets showTip(R.string.build_failed). Then I return early unless the code is 0, so the delayed broadcast and finish run only on real success. Moving the Handler block into the code-0 branch would also work, but an early return after the tip chain keeps the structure flat and matches the updated comment. On a failure the screen stays open, so the user can retry. Both error consumers get the same build_failed tip after logging. It is a single generic message, which is enough here because the cause is not shown to the user anyway.

Three smaller issues belong in the same pass. In the class-type click handler, setVisibleOMO(true) becomes setVisibleOMO(classType == 2), so the OMO section follows the selected type rather than always showing. In the teacher-selection result, an empty list used to return early without touching the label, leaving stale names. It should now call showSelectContent with the select_teacher prompt and NORMAL_COLOR. In the record-head switch, case 5 sets record_only_teacher_header unconditionally. A teacher-only header should not depend on the assistant count, unlike case 3, which still checks assistantCountIsOne().

The other PhoneBuildClassActivity in the project has the same flows. It needs matching edits: tips in its onError callbacks, the early return after the build tips, the empty-teacher reset, the OMO visibility condition, and the mode-5 text. Its comments should also stop saying failures only log or that every code closes the screen. Tests should check four things. A build response with an unexpected code shows build_failed, sends no broadcast and does not finish the activity. Code 3000 shows only the balance tip and also does not close. Code 0 still broadcasts and closes after the delay. Errors in either pre-check show the tip. Tests should also cover that an empty teacher selection restores the prompt and that OMO visibility follows classType.